The threats screen's result dispatcher no longer matches the fragment it serves. It still refers to a response property, a progress shade, a redraw method and an asset property under names the fragment no longer has, so the screen cannot build. Results should reach the fragment again, with the loading cover hidden after a successful load and old data cleared after a failure.

Today the dispatcher, inside performOnMainThread, writes `hourlyThreatsResponse`, sets `progressShade.visibility` to `View.GONE` and calls `updateFromData`. On failure it stores an empty `HourlyThreatResponse()` and redraws only when `threatsAsset` is non-null. The fragment now names these `hourlyThreats`, `threatAsset` and `updateTable`, and the first two are private. I have to make both properties non-private so the dispatcher can set and read them. According to the fragment's comment, `updateTable` hides the cover itself. So I drop the direct visibility change and the `View` import and just call it. If a failure arrives while no asset is set, the cover is not hidden on that path, so I should look at whether that can happen.

On failure I store null instead of an empty response. The property is nullable, and the fragment reads it through `?.` chains, so null is the natural "no data" state. One catch is that the `hourlyThreats` setter only acts when the value differs from the current one. That makes the explicit `updateTable` calls the dependable redraw. A test should check three cases. Success stores the response and hides the cover. Failure with an asset clears the data to null and redraws. Failure without an asset clears the data without a redraw.